Dismissing all suggested users, or a single one, from the following feed starts a background request that keeps running after the presenter is torn down. Its result can still reach a detached view. These requests should be cancelled with the presenter's other work, so nothing leaks or crashes after the screen is gone.

Right now `dismissAll()` and `dismissUser(userId)` show the blocking loader, call `suggestionsManager`, move to the main thread and subscribe. The returned subscription is thrown away. Everything else in the presenter probably goes through the `subscriptions` composite, which I expect is cleared when the view detaches. These two calls bypass it. If the user leaves the screen mid-request, `handleAllDismissed`, `handleUserDismissed` or `handleDismissError` still run against a view that may be gone. They also keep the presenter alive until the request finishes.

The simplest fix that matches the existing pattern is to wrap each subscribe call in `subscriptions.add(...)`. That reuses the teardown the presenter (or `BaseFeedPresenterImpl`) already has, so I don't need to add bookkeeping or a separate unsubscribe path. I still need to check where `subscriptions` is cleared and that it is not already unsubscribed when these methods run, because adding to an unsubscribed composite cancels the subscription at once. A test should check that unsubscribing the presenter before the manager emits means no handler is invoked on the view.